RetrofitException builds its message for network and unexpected errors with a redundant `?.let { it }` before the elvis fallback. It is noise that linters flag and readers stop on. This is part of a wider redundancy cleanup, and the messages must stay exactly the same.

In `networkError` and `unexpectedError`, the message argument is `e.message?.let { it } ?: ""`. The `let { it }` returns its receiver unchanged. So the whole expression already equals `e.message ?: ""`: a null message becomes the empty string, and anything else passes through as is. Dropping the `let` changes nothing at runtime and leaves the plain elvis.

The other arguments stay as they are: the `Kind`, the cause `e`, the `LogMessage` that interpolates `e.message` directly, and the trailing `0`. The same cleanup runs elsewhere, removing single-use locals and needless casts. A test only needs to pin down the message for an exception with a null message (empty string) and one with a real message (passed through), for both the `NETWORK` and `UNEXPECTED` kinds. Other `?.let { it }` uses in the project probably deserve the same treatment, but they still need a look.